The chat repository still builds its Retrofit client from the old ChatService interface in the `services` package. The other repositories are moving to the consolidated API interfaces under `app.network.api`. Chat networking should use that shared API surface too, so the old service interface can eventually be retired.

ChatsRepo holds a lateinit `service` typed as ChatService. initService fills it by calling retrofit.create(ChatService::class.java). The course and modules repositories are being pointed at interfaces in app.network.api, so chat is now the outlier still tied to the legacy `services` package. The fix is to import SydaVioApi from app.network.api, retype the `service` field to it, and create it from that class. I am not adding an adapter or keeping both interfaces, because the repo only ever talks to one service through this single field and initService.

The risk is in the calls made through `service` elsewhere in ChatsRepo. Each method name, parameter list and return type has to exist on SydaVioApi. The course repository needed method renames during its move, so chat calls probably need the same check. The lateinit behaviour stays as it is: `service` must still be initialised before use. A test should confirm that initService yields a working SydaVioApi and that the existing chat requests still hit the same endpoints.